When a Store's state is saved to a temporary file and the process is later recreated, the restored Store no longer knows which file it owns. The file is never cleaned up, so stale state files build up on disk. Each Store should keep track of its file across recreation and remove it once the Store is finished.

Right now `tempFile` always starts as null. Saving state writes a file and puts its path into the SavedStateHandle as a Bundle under `KEY_STATE_FILE` with `KEY_STATE_FILE_PATH`. After process death a new Store gets the handle back, but its `tempFile` is still null. Whatever writes to or reuses that field then treats the Store as having no file, so the old file is orphaned. Nothing deletes the file when the ViewModel goes away either. I'll set `tempFile` up front from the same Bundle key and path the saver already uses, and delete the file in `onCleared`.

I'm deleting through `AtomicFile`, not plain `File.delete`, because it also removes the backup file and probably any leftover new file. The path or the Bundle may be missing on a fresh start, and then the value stays null. I still need to check whether state restoration reads the file before or after this field is set.

A test should save state, rebuild the Store from that handle, check it points at the same path, and check the file is gone after `onCleared`.